TalviraWidgetManager imports its Rx classes from the RxJava 3 packages, but the module it lives in probably builds against RxJava 2. That mismatch stops the widget manager from compiling or working with the rest of the code. It should use the same RxJava version as its dependencies.

Right now TalviraWidgetManager pulls AndroidSchedulers, Observable, CompositeDisposable, BiFunction, Schedulers, PublishSubject and Subject from the io.reactivex.rxjava3 packages. The module probably depends on RxJava 2 and RxAndroid 2, and OLBAPIService probably returns io.reactivex types. If so, the rxjava3 imports either fail to resolve or leave two incompatible Observable types meeting in the same code. I want this file on the version the project actually uses, so I am moving each import to its io.reactivex counterpart, with the Android scheduler coming from io.reactivex.android.schedulers. I am not pulling RxJava 3 into the build or adding conversion adapters, because that is a much larger change for one class.

The class names are the same in both versions, so the body should need no edits. BiFunction and Subject behave the same way in version 2. I still need to check the call sites for anything that only exists in version 3. The main check is that the class compiles and that the widget stream still emits and combines its data on the main thread.